Card view holders such as the summary card reach into home-screen code: they own the live-data observation and import the home screen's observer. They should only build their layout, leaving the adapter that shows them to decide how their lists follow the summary data. The card's behaviour must not change.

Today SummaryCardViewHolder sets up its recycler view and bullet view, and also carries a public observeViewModel that observes viewModel?.liveData with a FragmentObserver built on the holder. That single method is the only reason it imports app.home.ui.FragmentObserver, which ties a generic card holder to home-screen code. The summary adapter already keeps this kind of wiring as private helpers, like SummaryCardView.observe, and already imports FragmentObserver and LifecycleOwner. So the observation belongs there as a private extension next to the others. The section card and the practice-chapter bind methods get the same treatment. Keeping a public method on the holder would leave the coupling in place.

I need to check every caller of the old method, since any that remain will stop compiling. I also need to confirm that the holder type the adapter's new helper targets is really the one that called it before. A null viewModel should still just skip observing. A test should check that a bound card's list updates when the live data emits, and that a missing view model causes no crash.